The two action buttons on each GTR diff row sit on models and component APIs that the rest of the fix-GTR-diffs screen is moving away from. The first should open the death form for the row's key. The second should open a sale for that key with the animal's exploitation, and it should appear only when that exploitation is known. The row needs to compile and behave correctly against the current animal model and button component.

Right now `DiffRowContent` builds each action through a dedicated callback object, `PrimaryRowAction` or `SecondaryRowAction`, and renders it with `ActionButton.Button`. It decides whether to show the second button from `item.detail.vaca.linkedId`. The surrounding screen code is dropping its old diff model imports, so this row should read from `item.animal.vaca` and gate the second button on `exploitationId`. It should also call `ActionButton` directly and pass it the label and callback.

The callbacks become plain lambdas inside the existing `remember(state, key)` blocks. The primary one calls `state.navigateToDeathForm(key)`. The secondary one calls `state.navigateToSale(listOf(key), exploitationId)`. This drops the need for the wrapper classes while keeping one stable instance per state and key, and the two remember call sites still hold separate instances. The `!!` on `exploitationId` depends on the null check just above it. The lambda reads the value again when clicked, so if `item` could change without `key` changing, that read probably needs a look. The `DiffItem` import goes away. A test should check that the sale button is absent when `exploitationId` is null, and that each button calls the right navigation with the key and exploitation id.